The Google Plus and Facebook tests each build an ActionScript array of strings with their own copy of the same loop. That duplicated setup code should live in one shared test helper on the host, so that new tests can pass string arrays without copying the loop again.

In GooglePlusTest, the setup helper builds the "scopes" option by hand: it creates an FREArray sized to scopes.length, sets each element from FREObject.newObject, and then sets the property. FacebookTest has a private static strings(String...) that does exactly the same thing. Two copies of one loop is a smell, and the shared Host test class is the obvious home for it. I'm making it a public static method there, Host.strings, so no Host instance is needed. It keeps the same throws Exception signature, so callers stay valid.

In GooglePlusTest I replace the loop with Host.strings(scopes) and drop the FREArray import, since nothing else in this file probably uses it. FacebookTest drops its private copy and uses a static import. That file is also getting a small answer helper for dialog results, but that is a separate tidy-up. The behaviour is unchanged, including for an empty scopes array, so the existing tests passing is the check.